On sheet BE, each line of the children's health-costs table has a detail check box. Ticking it today does nothing visible. The user expects it to open the form holding that line's detail, which is the health-costs sheet BI for that specific child, not always the first one. Without this, the detail of the second or later child cannot be reached from its line, and costs may be entered against the wrong child.

The detail check box class F holds two conditions, place and detail, and uses detail only to show its condition text as a tool tip. It has no action when ticked. Navigator.show(page, sheet) always builds the page for instance 1. It checks the handler with formOf(page, 1) and calls createPage(page, sheet, 1). Its shortcut returns the current page whenever the Stop matches. So even with a listener in place, the navigator has no way to open a per-row form for row n. I plan to add an overload, show(page, sheet, instance), and keep the old method delegating with instance 1. The navigator will also remember the current instance, so that switching from child 1 to child 2 on the same sheet rebuilds the page instead of returning the cached one.

In F, I keep the cell from attach and add an action listener that works on a later event-loop turn through invokeLater. It acts only when the box is selected, the detail is non-null and of kind 3, and the cell has an element. It takes the element's parent: if that is a table row g, the instance is getIndex()+1, otherwise 1. The sheet passed is detail.getSheet()-1, which looks like a one-based to zero-based shift. The test clicks the box on row index 1, drains the event queue, and checks two things: the current page is BI, and its BI1_Col_NKrankheitskosten cell belongs, through three parent levels, to that same row.